When the web view delegate fails to initialise, the fragment is left half set up, and the next lifecycle callback (resume, pause, stop or an activity result) crashes on a null web creator. The fragment should instead stay inert but alive, and an activity result should still reach the base fragment. Separately, when the web view is set up a second time, the old web view is not released and the URL from the arguments is not loaded into the new one. Each new web view should start clean and load its initial URL on the next resume.

Right now `initWebView` builds a `WDBWebViewDelegate` and returns early if `initWebView` on it fails. The comment says that on that path `loadListener`, `container`, `jsBridge` and `webCreator` stay null. The lifecycle methods don't account for this. `onActivityResult` calls `jsBridge` and `webCreator` directly. `onPause` and `onStop` call `webCreator.getWebLifeCycle()`. `onResume` goes on to `loadInitialUrl` whenever `needsLoad` is true. So a failed delegate init turns into a crash on the first callback after it. The re-init path has its own problem. `initWebView` never releases a creator that already exists, and `needsLoad` is only reset in `onDestroy`. A second call therefore leaks the old web view, and the new one never gets the URL from the arguments.

I'll treat `webCreator` as the one signal that setup finished. At the top of `initWebView`, if a creator exists I call `release()` and set the field to null. Then I reset `needsLoad` to true; with the field already nulled, a failed re-init also ends with a null creator, matching the first-time failure. I considered adding a separate "initialised" boolean, but it could drift out of step with the field the callbacks actually use. Checking every field on its own would also clutter each method. I need to confirm that `jsBridge` is always assigned when `webCreator` is. Guarding both bridge and creator calls on `webCreator` depends on that. I also need to check that `release()` assumes nothing beyond a non-null creator.

With that in place, `onResume` returns early when there is no creator. It leaves `needsLoad` untouched, so nothing is marked as loaded. `onPause` and `onStop` skip the lifecycle calls. `onActivityResult` skips the bridge and creator calls but still calls `super.onActivityResult`, so the base fragment keeps getting results. The comments on `needsLoad` and on the failure path need to match this. The other `WebViewFragment`, the one extending `DefaultFragment`, has the same unguarded `onActivityResult` and `onResume`, so it gets the same guards. `onDestroy` here probably deserves a look for the same null case.

A test should force delegate init to fail, then call resume, pause, stop and activity result. None of them should throw, nothing should load, and super's `onActivityResult` should still run. A second test should init twice, check that the first creator is released, and check that the next resume loads the argument URL exactly once.